In PageMgr, the two synchronized blocks that compute how long a page was visited name the current timestamp `t2`. Next to `start` that name reads poorly. A clearer name is wanted so the duration calculation is obvious to readers. Behaviour must stay exactly the same.

Both synchronized blocks follow the same steps. Each looks up `start` in `dataMap` for the page name, reads `System.currentTimeMillis()` into a local called `t2`, and divides the difference by 1000 to get `periodSeconds`. The pairing "start" and "t2" is inconsistent, since there is no "t1". Renaming the local to `end` makes the subtraction read as end minus start. That matches the existing comment about integer truncation and about clock changes, which I leave untouched. I considered folding the two copies into a shared helper, but that is a larger refactor. This change is only about naming.

The rename is local to each method and touches no fields or signatures, so nothing else needs to change. The division, the truncation, the `start.longValue()` unboxing and the assignments that follow all stay as they are. I still need to check that no other local named `end` in either method would clash. An existing test that pins the truncation (2999 ms giving 2 s) should keep passing unchanged.